In the health knowledge list, a category whose item count is not a multiple of six loses its leftover items. With seven items, for example, only one page appears and the seventh article can never be reached. The last page should also show a partial set of items, with empty slots hidden and the real items tappable.

KnowledgeActivity works out the page count as careList.count / 6, which rounds down, so a remainder of one to five items never gets a page. Changing that to round up is not enough on its own. KnowledgeListFragment.setContent reads list indices 0 through 5 and its comment says fewer than six items throws IndexOutOfBoundsException. The click handler also ignores taps unless at least six items are present. So a partial page would crash or stay dead. I could add a bounds check at every slot. It is simpler to copy the list, pad the copy with empty KnowledgeItemBean entries up to six, fill the slots as before, and then set each slot INVISIBLE when its index is at or past the real size n.

The mapping differs for isSingle. In that layout the image block takes slot 2. Otherwise it takes slot 0 and layout1/layout2 take 1 and 2. With the slots hidden, the click guard can relax to a non-empty list. INVISIBLE keeps the layout geometry in place where GONE would not. The test should use a seven-item category (id 2) and pin down "1/2" paging and all seven titles. On the second page, layout1 and layout5 should be invisible, and tapping the image should open id 25.